When the SystemUI proxy is set or replaced, the first recent-tasks refresh can run before ActivityManagerWrapper has the new recent-tasks interface. It then reads a stale or missing interface, and the recents list can stay wrong until the next change. The first refresh should always see the new proxy's interface.

Right now setProxy() calls setupRecentTasksListener() and only afterwards hands iRecentTasks to ActivityManagerWrapper. The listener setup posts a recent-tasks change once, before it registers the listener, so observers refresh for the new proxy even if no real change follows. That first reload reads the recent-tasks interface through ActivityManagerWrapper, which at that moment still holds whatever the previous proxy gave it, or nothing. The one guaranteed refresh is therefore built on stale data. The fix is to reverse the order: call setRecentTasks(iRecentTasks) first, then setupRecentTasksListener(). Since the setup swallows its own failures, the old order bought nothing, because setRecentTasks would run either way.

iRecentTasks may be null, and that still has to be passed on so the wrapper drops the old interface before the reload. The comments need updating. The one in setProxy should say why the order matters. The doc on setupRecentTasksListener should no longer say the swallowed failure lets setProxy continue to ActivityManagerWrapper. A test should check that the wrapper holds the new interface by the time the first posted change is handled, including the null case.